The chart highlights samples whose row-6 text is "----" by reading GetData's shared static table instead of the data the chart itself plots. The highlights can fall out of step with the plotted samples, and the chart cannot be trusted or tested on its own.

In the sample loop, the points come from the chart's own CONTENT array. The "----" test, and the check on the previous sample, read GetData.CONTENT_String instead. That table is static and shared, and GetData's reading thread may change it while the chart is open. So index i can point at a different run's text, or past the end of a shorter table. When that happens, SatSeries1 and SatSeries2 collect the wrong points and saturation() closes segments at the wrong places.

My fix is to read the unqualified CONTENT_String, which is probably the chart's own text copy kept alongside CONTENT. I still need to confirm it is filled at the same time and with the same row layout, so that [6][i] matches CONTENT[...][i]. I am not touching the i>0 guard or the Y-axis conditions. A test should open the chart from a download and check the plotted and highlighted points. It should also close the connection afterwards, so the reading thread does not leak into the next test.